ClipGridLayoutManager's horizontal-scroll override takes its recycler and state as the opaque types `ec` and `ej`. Nobody can tell what these are without digging. The RecyclerView-related code should refer to the real RecyclerView types by readable names, so it can be read and maintained. Scroll behaviour must stay exactly as it is.

Right now `b(int dx, ec recycler, ej state)` calls `super.b(dx, recycler, state)` to get the consumed distance. It then works out `remaining = dx - consumed` and, when `remaining < 0`, passes the rest to the parent, which has to be an AnimationClipLayout. The parameter types `ec` and `ej` are imported from the support widget package under names that say nothing. A reader can't tell they are the RecyclerView's recycler and state without looking elsewhere. I'll change them to `RecyclerView.Recycler` and `RecyclerView.State`, import `RecyclerView`, and drop the two old imports.

The method name `b` has to stay, because it still overrides the superclass method. Only the parameter types change. This relies on `ec` and `ej` really being those same nested classes. If they aren't, the `@Override` fails to compile, so the build itself checks it. The same renaming applies to the other layout manager, adapters, view holders and scroll listener so the RecyclerView-related code reads consistently. Nothing new needs testing. A compile plus a quick check that over-scroll still hands off to the parent is enough.